The training service's two toggle flags are named after the wrong settings. The vibrate preference writes into a flag called "sound", and the voice preference writes into one called "vibration". Anyone reading the phase-change or timer code gets the wrong idea of what each setting controls. The names should match the settings, with no change in behaviour.

Today `TrainingService` has `soundEnabled` and `vibrationEnabled`. `VibratePrefsObserver` pushes its preference into `soundEnabled`, which gates `TtsAnnouncer.announce(this)` on a phase change. `VoicePrefsObserver` pushes into `vibrationEnabled`, which gates the `TtsSpeaker.instance.speakPhrase` calls for each `BreathPhase`. `StartTimerCoroutine` also reads `vibrationEnabled` before speaking the first phrase. The wiring itself is consistent; only the names are crossed. That makes it easy to "fix" the wrong branch later.

I rename by meaning rather than re-pointing the observers, so the preference-to-behaviour mapping stays the same. `soundEnabled` becomes `vibrateEnabled` and `vibrationEnabled` becomes `voiceEnabled`, and both observers and the timer coroutine change with them. I still need to search for any other readers of the old names. A test should pin down two things: turning off the voice preference stops the spoken phase phrases, including the opening one; and the vibrate preference still controls only the announcer call.